The gateway bean's online-status accessor is named isOnline() yet returns an int, and its setter is setOnline(int). The boolean-style name misleads readers and needed comments to explain it. The accessor and setter names should describe the int field they expose.

RespGatewayInfoBean keeps an int field isOnline. It exposes that field through isOnline(), which returns the raw int, and through setOnline(int). Callers compare the result to 1 or 0, and the field and getter both carry comments that apologise for the name. The cleanest fix is to rename them to getIsOnline() and setIsOnline(int), which matches the field name and the usual getter/setter pattern. I then drop the apologetic comments. I considered changing the return type to boolean, but that would alter every comparison against 1 and 0. The int probably also mirrors a serialized value, so I leave the field and its type alone.

In this adapter, both checks of deviceBean move to getIsOnline(): the named-hub branch and the "ElementHub" fallback branch. The == 1 tests and the icon choices stay the same. The other call sites must change as well: DeviceBulbAdapter, ElementHubDetailActivity, ElementNetworkOverActivity, GetGatewayAttributeProtocol's setOnline(1), and any comments that name the old method. Behaviour should not change, so a compile plus a check that online and offline hubs still show the right icon is enough.